After leaving the free pool rummy table list, the screen keeps asking the server for table details every five seconds. The refreshes should stop once the list is gone and never stack up, so we stop making needless requests from a screen nobody sees.

Right now callFunction builds a fresh Handler on every call and posts invokeTableDetails after 5000 ms. Nothing keeps a reference to it, so onDestroyView cannot cancel the pending post. When the user goes back, the delayed runnable still fires. Its reply calls callFunction again, and the loop keeps going with no view. If callFunction runs twice before a post fires, two chains run side by side.

I'll keep one Handler as a fragment field. Before each post I'll clear its pending callbacks, so at most one refresh waits at a time. I'll also return early when getView() is null, so a reply that arrives after the view is gone doesn't restart the loop. onDestroyView removes all of that Handler's callbacks. A flag checked inside run() would still leave posts queued, so cancelling them at the source is cleaner. The deal and point fragments have the same pattern and get the same fix. A test should count table-detail requests, go back, then idle the main looper past several 5 s periods and check that the count doesn't grow.